Toast durations across the app are passed as bare integers like 1 and 0 instead of the named Android duration constants. The intent is hard to read and easy to get wrong. Every toast call, including the SD-card warnings in ReceivingFileFragment, should use the named duration constant that matches its current value, with no change in behaviour.

In ReceivingFileFragment, the storage check shows a toast when space reports a full SD card or no SD card (space == 2). Both calls pass ToastUtils2.showRes a literal 1 as the duration. That probably means Toast.LENGTH_LONG, and the other call sites that use Toast.makeText directly confirm 1 is the long value. Still, ToastUtils2 is our own helper, so I need to check that it forwards the third argument to Toast as a duration and does not read it some other way. If it does forward it, swapping in Toast.LENGTH_LONG keeps the behaviour the same and makes the meaning plain. I also need to import android.widget.Toast.

I'm keeping the helper's signature as it is, rather than adding a showLong variant, so the change stays a pure readability fix. It also matches the related edits in SaveFileTask, LoginTask and BasePlayActivity, which replace 0 and 1 with LENGTH_SHORT and LENGTH_LONG. A test would only need to check that the errorView text and visibility, and the toast's duration, are unchanged for each space value.